The stop signs dialog builds its rows from the English and Urdu sign arrays. The local names there are misleading: the English array is called `lalSigns`, and each sign entry is called `juzItem`. Rename them so the code says what it holds and stays easy to maintain. Behaviour must not change.

In `StopSignsDialogActivity.onCreate`, the activity loads `R.array.eng_sign_detail` into a variable named `lalSigns`. The meaning of that name is unclear, and it hides the fact that this array holds the English text and decides the row count. Inside the loop, each entry is named `juzItem` because it is built from `JuzItem`. The objects really represent stop signs, but the name leads a reader to think of juz. I only rename the locals, to `englishSigns` and `sign`. I keep the `JuzItem` type, because renaming it would reach into the adapter and other files that need a look first.

The loop still walks `englishSigns.indices` and passes Urdu first and English second, which matches the existing comment. The limit remains: if the Urdu array is shorter, indexing throws ArrayIndexOutOfBoundsException. Any test should pin down that the row count and the order of the text pairs are the same as before.